Across the host-mode Robolectric tests, every spot that clicks a button and then expects a new screen repeats the same wait inline. It polls for up to 20000 ms until either the application or the source activity has a started activity queued, and only then takes the next intent. The block is copied into OwnerHouseJobsTest, TradedHouseJobsTest, AddAssetJobsTest and NewsScreensJobsTest, with small differences in how it is spelled. I want one shared way to wait for a started screen and get its intent, so these tests read the same way and can't drift apart.

Right now each test calls StartDriver.until with a 20000 ms limit and a lambda that checks whether shadowOf(application).peekNextStartedActivity() or shadowOf(from).peekNextStartedActivity() is non-null. It then calls HostScreens.next(from) to take the intent. In OwnerHouseJobsTest this appears three times: in the started helper, after confirming house deletion, and after submitting a new price. Some copies use fully qualified org.robolectric names and others use imports. They all do the same thing, but every new test has to copy it exactly, and a copy that drops one of the two peek checks would fail in confusing ways.

I'll add a static method to HostScreens that runs this exact wait and then returns next(from). HostScreens already owns next, open and route, and it already has shadowOf and RuntimeEnvironment available, so the wait belongs next to the intent lookup. I'm keeping the return type as Intent, not the opened activity. Callers differ after this point: some pass the intent to HostScreens.open, some to next(intent, Class, 1500), and AddAssetJobsTest checks the intent's component before it opens anything. The InterruptedException from StartDriver.until propagates; the tests that call it, and the private started helper, already declare throws Exception.

The call sites then become HostScreens.next(HostScreens.started(x), ...), HostScreens.open(HostScreens.started(x)) or a plain HostScreens.started(x). The private helper in OwnerHouseJobsTest shrinks to one line. The wait condition, the 20000 ms limit and the 1500 ms activity wait all stay the same. What the existing tests must keep showing is unchanged behaviour: the deleted house is missing from the refreshed switcher, the completion page is HostChangePriceCompleteActivity, and the evaluation and asset-detail screens still open after their requests are answered.